The fixed-odds bet ticket confirmation screen no longer builds. Its layouts, the shared header and footer includes, the toolbar widget, the dialog helper and the confirm state type have all been reworked elsewhere, and this activity still uses the old view ids and APIs. The screen needs to be brought in line with those components, with its behaviour unchanged. That covers the terms/play gating, stake entry, the delete dialog, the success and error footers, and the balance shown in the toolbar. It matters because nobody can place or confirm a fixed-odds wager until the screen compiles and runs again.

Today the activity wires everything through view binding ids such as `btnPlay`, `chbAcceptTerms`, `editTextMisliPoint` and `imageViewDelete`. It also uses header ids `cancelButton`/`doneButton` and footer ids `retryButton`, `closeButton`, `resultButton`, `resultImage`, `messageText` and `detailText`. The layouts and includes behind those bindings now use different names. The toolbar is set through Kotlin properties, the confirm dialog goes through `DialogHelper.showConfirmDialog` with `positiveText`/`negativeText`, and the header visibility checks `TicketConfirmState.NotFound`. The related components changed together, so every one of those references is now stale and the file fails to compile.

The fix is a straight mapping onto the new names, and I want it to stay that way: no logic edits. The play button becomes `confirmButton`, the terms box `termsCheckBox`, the stake field `amountEdit` and the delete icon `logoImage`. In the header, `cancelButton` becomes `backButton` and `doneButton` becomes `bookButton`. In the footer, `retryButton` becomes `buttonPlayAgain`, `closeButton` becomes `buttonNewBet`, `resultButton` becomes `buttonLookTickets`, `resultImage` becomes `imageViewResult` and `messageText` becomes `textViewMessage`. The header's visibility check moves to `TicketConfirmState.NotFountSelected`. The name reads oddly, but that is the state the sealed type now exposes, so I match it rather than rename it here.

A few APIs change shape as well as name. The toolbar no longer takes property assignments, so I call `setMyAccountIconVisibility(true)`, `setUserName` and `setUserBalance` with the same values as before. The delete dialog goes through `DialogHelper.showOnUiThread` with `positive`/`negative` named arguments. The same `ConfirmCallback` is passed, so the reset-on-confirm behaviour it drives stays as it is. I considered keeping local aliases or extension shims with the old names to shrink the edit. That would hide the new vocabulary and leave two sets of names in use, so I update the call sites directly.

The error footer is the one spot that needs judgment. It used to hide `detailText`. In the new footer I hide `buttonNewBet`, which is the button that only calls `hideResultView()`. In the error state `buttonLookTickets` is relabelled "back to ticket", and `onResultButtonClick` compares its text against that label to decide whether to just close the footer. Two buttons that both dismiss would be redundant, so the new-bet button goes away there. I still need to check that the success path shows `buttonNewBet` again after an earlier error, because nothing in the success branch resets its visibility.

Several things stay exactly as they are apart from the binding names. The stake TextWatcher keeps its cursor-to-end behaviour and still treats empty input as 1. `updateSummary` still only calls `setText` when the text differs, so it doesn't retrigger `setStake`. The max-length filter is still appended on each emission. The play button's selected state still requires both the price range and the checked terms box, both in the checkbox click handler and in `updateSummary`. The sibling screens for shared coupons, coupon detail and my coupons move to renamed APIs at the same time, and the rest of the project probably needs a sweep for leftover uses of the old ids.

A test should pin down the gating and the footers. Check that `confirmButton.isSelected` is true only when `termsCheckBox` is checked and the ticket is between min and max price. Check that the header include shows only for `NotFountSelected`. A success state should show the footer with the success image and text. An error state should set `buttonLookTickets` to the back-to-ticket label, hide `buttonNewBet`, and close the footer when `buttonLookTickets` is tapped.